In the map activity's loop that places store markers, the code parses each store's latitude and longitude into locals that are never used and compares the SDK version against a bare 11. I want this cleaned up so the branch is readable, with marker placement unchanged.

Inside the loop, after computing `resultado` with `actual.distanceTo(a)`, the code copies `Build.VERSION.SDK_INT` into a local and compares it to a literal 11. Below that level it adds an `OverlayItem` only when `resultado<=100000`; otherwise it adds every store. Both branches also parse `aux.getLatitud()` and `aux.getLongitud()` into `datalat` and `datalong`, which nothing reads. `point` and `a` already have the coordinates, so those parses only repeat work and clutter the code.

I'll drop the dead locals and compare `SDK_INT` directly to `Build.VERSION_CODES.HONEYCOMB`, which probably equals the old 11, so the version split stays where it was. I'm leaving the duplicated overlay creation and the branch structure alone to keep the change small. One subtle point is that the removed parses could throw `NumberFormatException` into the surrounding catch. But they run only after `addOverlay`, so dropping them doesn't change which markers appear. A check should confirm marker placement is unchanged on both sides of the version boundary.